After a batch of QoS records is uploaded, the local cache file is not trimmed correctly. The records that were already sent stay at the front of the file, while unsent lines that sat between the uploaded batch and the rest of the file can be lost. Appends from other callers can also interleave with this trimming, and a second upload can start while one is still running. The cache file must end up holding exactly the records that have not yet been uploaded, with nothing resent and nothing dropped.

Today the file cleanup after an upload does not move any bytes before filePosition. It computes newLength as totalLength minus the item's byte length minus (pointer - filePosition), truncates the file to that length, and writes the tail back. Truncating keeps the start of the file, and the start is where the uploaded text sits, so the sent records survive and the content before filePosition that followed them is cut off. What I need instead is to drop the first item-length bytes, move whatever lies between them and filePosition to offset 0, write the tail after it, and then set the length to the current file pointer. I clamp end to totalLength and removed to end, so a short or already-shrunk file cannot give a negative array size or a read past EOF. This still depends on item being the same newline-joined bytes appendToFile wrote, as the comment already says.

The rewrite only works if nothing appends while it runs. In removeUploaded the removal and recount hold the lock, but appendToFile and markAllSent run after it is released. I move both inside the synchronized block and fix the method comment. The file cleanup probably takes the same lock, which I still need to confirm.

When the batch is non-empty I set uploading to true before starting the thread, so a second call cannot start an overlapping upload of the same records. I need to check that the flag is cleared on every exit path of the thread. A test should fill the file, add records after filePosition, run the cleanup, and check that the file holds exactly the unsent lines in order. It should also cover an item longer than the file and an empty tail.